The file-writing helpers in Operator188Naming and its sibling classes do not reliably produce the content they promise. The birth-date variants compute the year with the week-based "YYYY" pattern, so around New Year the written year can be off by one from the calendar year. The writers are never closed, so the text may never reach the file. On API 28 and later, the process-info methods read the process name and then drop it, leaving their pid files untouched. Every write should use the calendar year, actually land on disk, and happen on every API level.

Every writeBirthDate variant builds its year from new SimpleDateFormat("YYYY").format(new Date()) and subtracts a per-method constant such as 9510, 3662 or 1809. "YYYY" is the week-based year, which can differ by one from the calendar year in the days around the turn of the year. The comment above the first of these lines even says so. These methods are meant to encode a calendar date ending in "-01-01", so the pattern should be "yyyy". The arithmetic and the suffix stay the same. Only the source of the year changes, and the comments that describe "YYYY" as the week year should go with it.

The second problem is in every helper in the class: birth date, minute/second, screen ratio, process info. Each one opens a FileWriter on an existing file, appends, and never closes it. FileWriter buffers internally, and nothing flushes it, so the appended text can sit in memory and never reach the file. The file is also truncated when it is opened. The likely outcome is an empty file instead of the intended content. I'll call close() right after each append, inside the existing try, so the IOException handling that is already there covers it.

The third problem is the API gate in the writeProcessInfo methods. On SDK_INT at or above P, the code calls Application.getProcessName() into a local and does nothing with it. The comment says no file is touched. The pre-28 branch reads the name and writes it plus a numeric suffix to a pid file. For writeProcessInfo the comments name that file pid_9984.txt. For the other variants I infer the same pattern with their own suffixes, but that still needs checking against the else branches. I want both branches to give the same observable result. So the P+ branch will check whether /sdcard/pid_<suffix>.txt exists and, only if it does, write the process name followed by the matching suffix: 9984, 1947, 5381, 9335 and 5879. It will close the writer as well. I'm not sharing a helper between the branches. Each method is self-contained, and the sibling classes use the same inline shape, so matching that keeps the code consistent.

There are a few edge cases. The files are only written when they already exist, and I keep that rule on the new P+ path: no file is created. Opening still truncates, so the last writer of "birth" decides its content, as the comments already describe. With "yyyy", a run on 31 December or 1 January now yields the calendar year. The per-method sign comments, such as "negative for any year below 5470", still hold because they are about the size of the offset. The comment on writeProcessInfo that claims nothing is written on API 28 must be corrected.

The same three fixes belong in the sibling classes. Breakpoint77Naming, Synchronous43Controller and Const228Presenter all have "YYYY" year builders, unclosed writers and P+ branches that discard the process name. Other classes in the project probably follow the same template and need the same look.

Tests should pin down several things. For each birth-date method, with the clock fixed to a late-December or early-January date where the week year differs, the "birth" file should contain the calendar year minus the offset, then "-01-01", then the offset. After any helper returns, the file content should be readable in full, which proves the writer was flushed. On a device or emulator at API 28 or higher with the pid file present, the file should hold the process name plus the suffix. When the pid file is absent, it should stay absent.